The test driver that runs the app's screens under Robolectric can only launch activities and let time pass. Tests have no way to act out a person pressing home and coming back to the same screen, so behaviour that runs on returning cannot be checked. Screens a test started also stay alive afterwards, still listening to shared state, and can leak into later tests. I want tests to be able to leave the app and return to the top screen, and to shut down every screen they started when they are finished.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller, keeping only the Activity. Without that controller the driver cannot move an activity through pause, stop, restart or destroy, so any lifecycle after the initial setup is unreachable. The fix is to keep each controller in a map keyed by its Activity, next to the existing `callers` map. I could instead try to fake lifecycle by calling the activity's callbacks directly, but the controller is what Robolectric offers for driving real transitions, and keeping it is simple.

To leave and return, I look up the controller for `resumed`, the screen currently on top, and fail clearly if none is registered. I then pause and stop it, settle so queued work runs while the app is in the background, then restart, start and resume, and settle again. For closing, each screen may be in a different state: some are already stopped because another screen covers them, and some may already be destroyed. So I read the state from the activity's lifecycle when it is a `LifecycleOwner`, pause only if at least RESUMED, stop only if at least STARTED, and destroy unless it is already DESTROYED. Activities that are not lifecycle owners are skipped, because I cannot tell their state safely. Afterwards I clear the map.

Tests should check that something refreshed on resume shows up after a round trip. They should also check that after close, a change to shared state no longer reaches the closed screens. Test teardown probably needs to call close, and that still needs a look.